The login result handler passes a bare 0 as the Snackbar duration for both its network-error and wrong-credentials messages. Readers cannot tell which length that means without looking it up. The calls should state their duration by name, and on-screen behaviour must not change.

In LoginResultListener, a failed task is checked for "network error" in the exception string. On a match it shows the connectivity message. Otherwise it shows the wrong-email-or-password message and clears only the password field. Both Snackbar.make calls pass the literal 0. For Snackbar, 0 is the value of LENGTH_LONG, so writing Snackbar.LENGTH_LONG keeps the duration exactly as it is. I don't want LENGTH_SHORT: it has a different value and would change what users see. The branching, the message texts and the password reset all stay as they are.

The same bare 0 probably appears in other Snackbar and Toast calls across the login, sign-up and password-reset listeners. Those still need a look so they get their named constants at the same time. For Toast, 0 means LENGTH_SHORT, not long. There is no behaviour to test. A check only needs to confirm the duration passed stays equal to the previous value.